The method that builds and displays the task dialog in TaskDialog is called createInputDialog. That name is misleading: the dialog is a task list, not an input form, and the method shows it as well as building it. The method should get a name that says it shows the dialog, so callers understand what they are invoking.

TaskDialog.createInputDialog takes a context, a list of TaskBean entries and a TaskListAdapter.TaskItemButtonClickListener. It makes the dialog cancelable and presents the task list. Nothing about it takes input, so the name probably comes from a template. The javadoc on update also depends on this method by name, since update needs it to have run first. I am renaming it to showDialog, which matches what callers expect from a Dialog subclass. I am keeping the signature and behaviour unchanged so the change stays a pure rename.

The rename has to reach every caller. StudyActivity constructs a TaskDialog and calls the method right after filling mTaskList, so I update that call. I also update the javadoc on update. I should search the project for any other createInputDialog references, including reflection or string usages, though probably there are none. A test only needs to confirm that the project compiles and that the dialog still appears when StudyActivity calls showDialog.